The coupon screen's view model loads its tab titles through an unclear helper, `eb.b`, from an unreadable package. It should use the project's string-resource utility, as other screens are moving to, so the code is readable and consistent. The titles shown must stay exactly the same.

Right now `CouponActivityViewModel` fills `couponTitles` once in its constructor. It wraps `eb.b(R.array.user_coupon_title)` in `Arrays.asList`, and `eb` is imported from `f.e.a.b`. The name says nothing about what it does, though it is clearly used to read a string array resource. `StringUtils.getStringArray` from blankj's utilcode gives the same `String[]` under a name anyone can read. The other view models, the fragments and the binding adapters that read string arrays are getting the same swap, so this file should match them rather than keep a private alias.

Behaviour should not change. The list is still fixed-size from `Arrays.asList` and is still set once, and the existing comment already notes that. I only swap the import and the call, not the order or the resource. A test could check that `couponTitles` holds the `user_coupon_title` entries in order after construction. It would need a Robolectric setup with the app context so the utility can resolve resources.